The quick-actions widget state and tooltip models live in the card-details v2 package. Other features reuse these types, so they end up depending on card-details v2. The goal is to treat these models as shared card-details models that consumers reach through the common package, without changing behaviour.

This UI file imports CardQuickActionsWidgetState and CardQuickActionsWidgetTooltip from the carddetailsv2 quickActionsWidget model package. Code outside v2 also pulls them from there: a file that already uses CardNavBarWidgetState from carddetailscommon, plus view states in account-details and c2c. The clean fix is to make the carddetailscommon quickActionsWidget package the home of these two models and update every import. Keeping the v2 copies as aliases would leave two paths and keep the dependency alive. QuickActionButton stays in the v2 package, so its import is unchanged here. That needs a check: if the common state refers to QuickActionButton, common would depend back on v2.

The class bodies and package declarations are moved separately. Module build files may need a dependency on carddetailscommon where it is missing. Every remaining v2 import has to be updated, or the build fails. Existing tests should compile and pass unchanged. A successful build across the affected modules is the main check.